The storage tests and the application-start test each carry their own private copy of the same "wait for pending async Realm writes" helper. Several UI tests also hand-roll the same launch sequence: install media, start the config server, launch, stop the server, allow storage, then settle. The copies are starting to drift. For example, FragmentTracksTest's copy never advances the clock after allowing storage. Tests should share one way to wait for storage writes and one way to start the app with a chosen media folder or settings file, so later fixes only need to land once.

Right now PlaylistStorageTest and BaseApplicationTest each define a private static flush(). It queues an empty executeTransactionAsync on the default Realm instance, with success and error callbacks that both set an AtomicBoolean. It then polls every 2 ms, idling the main looper through shadowOf(getMainLooper()), for up to 5000 ms. If the flag is still unset at the end, it fails with assertTrue("async writes did not finish", ...). The idea relies on async writes running one after another, so a marker queued last also finishes last. That works, but the two copies are identical, and any third test that touches storage would need yet another one.

AppHost is already the shared harness that these tests use for the app, installMedia, startConfigServer, launch, allowStorage and advance. So the helper moves there as a public static flushStorage(). AppHost is not a JUnit test, and I'd rather not import JUnit's Assert into it just for one check. The failure therefore becomes an explicit AssertionError with the same message. JUnit reports that exactly as it reports a failed assertTrue, so the test outcome is unchanged. The deadline and the marker-transaction approach stay exactly as they are. AppHost needs imports for AtomicBoolean and io.realm.Realm. It probably already has getMainLooper and shadowOf available, but I need to confirm that before relying on it.

In PlaylistStorageTest, every flush() call becomes AppHost.flushStorage(), including the one in setUp. I then drop the now-unused imports: getMainLooper, shadowOf and AtomicBoolean. Realm and assertTrue are still needed elsewhere in that file, so they stay. BaseApplicationTest gets the same treatment and can also lose its Realm, assertTrue, getMainLooper, shadowOf and AtomicBoolean imports.

The second piece of duplication is launching. startMain() hard-codes the sample music folder. FragmentFolderAudioTest, FragmentTracksTest and AudioAdapterTest each copy the body because they need a different media folder. AppStart copies only the config-server try/finally around launch, because it may not land on MainActivity.

I'll split that into two helpers. The first is launchWith(File settings), which starts the server, launches and always stops the server. The second is startMain(File music), which installs media, calls launchWith with the sample config, allows storage and advances 500. The existing no-argument startMain() delegates to the new one with the sample music folder.

AppStart uses launchWith directly and keeps its own instanceof check before allowStorage. The tests that currently cast to MainActivity or hold an Activity can just take the return value. One behaviour change to watch is that the FragmentTracksTest and AudioAdapterTest copies never called advance(500), and now they will. That should be harmless: FragmentTracksTest settles afterwards anyway, and AudioAdapterTest then plays a track. Still, I'll rerun both to be sure.

For testing, nothing new needs pinning down. The existing assertions are the check: playlist ordering, replacement on the same id, failed deletes, playlist delete-cascade, and the start keeping playlists 1 and 2 as "Loved" and "Recents". They should all pass unchanged against the shared helper, and the launch-based tests should still reach the same screens. If any of them starts timing out in flushStorage, that points to the move altering looper handling rather than to the storage rules themselves.